The base tab fragment registers a music listener with the player manager but never unregisters it. Destroyed fragments therefore stay reachable and keep receiving playback callbacks. The listener should be released when the fragment is destroyed, and the tab bar view should not survive a view rebuild.

BMBaseTabFragment holds a musicListener, which is probably registered with PlayerManager somewhere in its lifecycle. There is no matching removal, so once the fragment is destroyed, the PlayerManager singleton still references the listener. The listener most likely captures the fragment, which leaks it, and playback events keep reaching a dead fragment and its stale views. I will override onDestroy to call PlayerManager.getInstance().removeListener(musicListener) when the field is non-null. I then null the field before calling super, so a repeated destroy does nothing. I still need to check where the listener is registered: if that happens in onResume, pairing the removal with onPause could be a better fit. Since I don't know the registration site yet, onDestroy is the cautious place for the removal.

The view-creation path also reuses tabBarView across view recreation. I reset it to null next to the tabContainer lookup so that a rebuilt view does not point at the old view tree. A test should destroy the fragment and assert that PlayerManager no longer holds the listener. It should also confirm that a fragment that never registered a listener is destroyed without errors.